The record loaders in the vertex sync code, including the one that looks up records by org, are written against short, unclear type and method names. The realm, the query results, the per-item callback, the result-fetching call and the final call on the results all carry opaque names. That makes the loading logic hard to read, review and maintain. I want this loader and its siblings expressed in the Realm and stream library's own readable types and calls, with the same lookup flow.

Right now OrgRecordLoader implements an interface named g.d.a.q.b and holds its realm as i.b.y. For each string it builds a fresh RealmVertexRecordEntity, sets org and owner through realmSet$ accessors, and runs buildRecordQuery. It fetches the matches with h() into an i.b.v, copies each match into target with toPureRecord, calls handleChildren, and finishes with b() on the results. None of these names says what it does. I map them to com.annimon.stream.function.Consumer, io.realm.Realm, io.realm.RealmResults, findAll() and deleteAllFromRealm(). The query entity is a new, unmanaged object, so I set its org and owner fields directly rather than through the proxy accessors. I still need to check that RealmVertexRecordEntity exposes those fields to this package.

This can't be done on one file alone. RecordIdLoader and VertexRecordQueryConsumer share the same shape and need the same translation. VertexRecordQueryConsumer also casts its iterator to OsResults.a, which becomes a plain Iterator. VertexRecordQuery itself becomes a Realm.Transaction with execute(), using Stream.of(...).forEach and LazyIterator. The AppUtils import also needs to point at app.util. A test should pin that each filter collects plain copies of the records matching owner plus org, recordId or entityId. It should also pin that handleChildren runs once per match. Finally, it should fix what state the matched records are in after the final deleteAllFromRealm() call, so that call's effect is a deliberate, checked behaviour.